The walk animation constant on the Shin Sonic animation class is spelled WAKJ, which reads as a typo for WALK. That makes the Phase 3 and Phase 4 renderers, and the comments beside them, awkward to read and search. Rename it to WALK. In the same pass, rename the Sonic animation clip called Ideal to idle so it matches what the clip is. The animations must play exactly as they do now. Only the names that code refers to should change.

SsspforAnimation exposes a public static AnimationDefinition named WAKJ. It is a one-second looping clip that swings left_leg, right_leg, left_leg2 and other parts about Z between positive and negative angles. ShinSonicPhase3Renderer and ShinSonicPhase4Renderer drive it through m_267799_ with limbSwing and limbSwingAmount. Nothing is broken at runtime. The name is simply a misspelling of WALK, and the same kind of problem exists in soniAnimation, where the two-second head-bob clip is called Ideal when it is plainly an idle clip. The IDLE constant beside WAKJ already follows a readable pattern, so WALK matches it.

A straight rename is the right fix. I could add WALK as an alias and keep WAKJ, but nothing outside the mod should depend on these fields. Keeping both would leave the typo around to be copied again. For Ideal I'm using lowercase idle, because sprint in the same class is lowercase.

Every reference has to move together, or the build breaks. For WAKJ that means the Phase 3 and Phase 4 renderers. For Ideal it means SonicRenderer and LordXRenderer. Comments in the Phase 3, Sonic and Lord X renderers mention the old names, so I'll update those too. The keyframes, lengths, part names and trailing arguments stay identical: 1f in Phase 3 and 2f in Phase 4. The check is therefore a clean compile plus a quick look in game that Shin Sonic still walks and Sonic and Lord X still idle as before. I'll also search the project for any leftover WAKJ or Ideal references that need a look.